Code that opens istore sessions or builds a URIChooser passes a bare integer (0, 1 or 2) to say which kind of URI it means: data, definition or map. Nobody can tell which kind a call site is asking for, and a wrong number slips by unnoticed. The kind should be readable at every call site.

Right now SaveAction builds its URIChooser with programFrame, the literal 2 and true. Across the scorecard code, getIStoreSession and URIChooser take the same kind of integer selector. Judging from the call sites, 0 goes with data sessions, 1 with editor definitions and 2 with map strategy sessions. One comment in OpenMapScriptReadOnly says "Session mode 2 is passed, along with the frame and the application context", which shows how little the bare number tells a reader. I'll give BSIStoreResolver named constants for these values, DAT_URI, DEF_URI and MAP_URI, and use them everywhere.

I'm keeping these as int constants rather than an enum. An enum would change the signatures of getIStoreSession and URIChooser and every caller of them. Named constants leave behaviour exactly as it is. In this file the change is an import of BSIStoreResolver plus replacing 2 with MAP_URI. The same swap goes into the map, editor, indicator and view callers. Each constant needs to keep its current value, so a test should assert that DAT_URI, DEF_URI and MAP_URI equal 0, 1 and 2. I still need to search for any literal selectors left behind.